The binding class for the backup APK info row exposes fields named tvApkPath, tvInstall and tvTitle. These names no longer match the view ids used in its layout. Code that reaches the path label, the action button or the name label through the binding therefore has to use names that do not fit. The binding should expose those three views under names that match their ids, as tvPath, btnAction and tvName, so callers stay consistent with the layout.

BackupApkInfoBinding holds six final view fields. Its protected constructor takes them in order: imgIcon, lyReplace, tvApkPath, tvDate, tvInstall, tvTitle. imgIcon, lyReplace and tvDate already fit. The path text, the install/action text and the title text are what I need to rename to tvPath, btnAction and tvName. Related bindings such as FragmentGameBoostAnimationBinding are being renamed the same way, so this keeps the naming consistent across those classes. I am only renaming. The types stay CustomTextView, and the parameter order stays the same. That order matters because the subclass passes the views positionally out of its bindings array, so keeping it means the implementation needs no reordering. Adding aliases alongside the old fields would leave two names for one view, and that is worse than a clean rename.

Anything that reads tvApkPath, tvInstall or tvTitle off this binding will stop compiling. That probably includes the adapter or view holder for backup APKs, and all of those call sites need updating. The layout's ids probably need to match the new names too, and the Impl's id map should be checked against them. A useful test inflates the row and checks that tvPath, btnAction and tvName are non-null and point to the intended views in the layout.